The widget gallery offers only the built-in themes, whose files ship in the app's assets. We want ten more 5x2 themes for VIP users: metal, nature, notebook, realistic, stamp, summer, tech, tech2, wafu and warm cabin. Their image files should not be bundled. Each should be downloaded on demand as a zip from the widget theme host, checked against its expected size and checksum, and then used like any other 5x2 theme. That means the gallery lists it, an unpaid user sees it as locked, and once it is installed it can be pinned onto a 5x2 widget.

Right now every WeatherRemoteTheme is built in. The class comment says tokenInfo stays null because no theme comes as a downloaded zip. Each instance is built with the four-argument constructor: the name, which is also the styleKey folder and the preference value, a name string, a layout and a widgetType. The themes map keeps every theme by name, probably registered from the constructor. It is a LinkedHashMap, so the gallery's order probably follows declaration order. The download path already exists. TaskRunnable2 downloads a zip described by a TokenInfo and sets a completed flag only once the file has been fully written and verified. No theme ever supplies a TokenInfo, though, so that path is never used.

The new themes are ten 5x2 themes whose files live on the widget theme host, under widget_zips/. I add a static factory, download(name, nameRes, layoutId, size, md5), next to the constructor. It builds the theme with widgetType 2 and attaches a TokenInfo holding the zip's byte size, the path "/weather_remote_views_api/widget_zips/" plus the name plus ".zip", and its MD5. Then I declare the ten constants with it, right after the existing 5x2 illustration themes and before the 2x2 ones, so they sit with the other 5x2 entries. A factory keeps the ten declarations to one line each. It also guarantees the path always matches the theme name, which is the styleKey WidgetThemeFiles reads from. A second constructor with tokenInfo arguments would also work, but a named factory says plainly that this is the downloadable kind. It also leaves the existing constructor and its callers alone.

The TokenInfo holds a path, not a full URL, and that is deliberate. TaskRunnable2 currently calls new URL(ZipInfoInfo.name), so it expects a complete address. I change it to prepend a base taken from a small WidgetThemeApi class. That class reads the "WidgetThemeHost" preference from Defaults2.getPreferences(), next to "ProxyUpdateHost", and falls back to a default host. A test or a local mirror can then point the download at its own server without touching the theme table. Putting an absolute URL into each theme would hard-wire the host ten times.

Several other things have to exist for this to compile and render. That means the ten layouts (R.layout.widget_5x2_metal and so on), the ten wrv_theme_widget_5x2_* strings, and the theme-host class. Static initialization order also matters. The themes map is declared first in the class, so the map exists by the time download() runs from the field initializers. I still need to check how WidgetThemeFiles.isInstalled treats a theme that has a tokenInfo, and how the gallery uses tokenInfo for a size label and for locking the theme for an unpaid user. The hard-coded sizes and hashes must match the zips on the host exactly. Otherwise verification fails and the download must be reported as failed, not left half installed.

Edge cases: the sizes are either 788 or 791 bytes, so they are small. Even so, the download checks free space on the data partition, and that check has to pass. A theme whose download never completed must not count as installed. Pinning should store the theme name, as for built-in themes, so the widget preference resolves back to the constant through the themes map.

The test should run the gallery against a local HTTP server, with WidgetThemeHost pointing at it. Tapping the metal theme while unpaid should open LocalVipActivity. Once paid, it should show a confirmation dialog, download the zip, and then show the name without a size suffix. After that, WidgetThemeFiles.isInstalled(WIDGET_5X2_METAL) should be true. Tapping again should pin a WeatherWidget5x2 whose theme is WIDGET_5X2_METAL. A separate case should show that a failed download says so.